The popup test helper in the table pane tests is flaky. It right-clicks a vertex on the graph board, but the board's layout may still be moving, so the vertex is sometimes no longer under the cursor when the click lands. Then no popup menu opens and the test fails while waiting for one. The helper should reliably open the vertex's context menu even while the layout is still animating, so these UI tests stop failing at random.

Right now `popup` asks the EDT for the vertex's position once. It maps the layout coordinate through the multi-layer transformer and converts it to screen space, then moves the Robot there, presses and releases button 3, and blocks in `waitFor` until `MenuSelectionManager` reports a selected path. If the layout is still settling, the vertex drifts between the position read and the click. The right-click then hits empty canvas, no `JPopupMenu` appears, and the wait fails. A longer timeout would not help, because the single click is already lost.

My plan is to retry instead. I'll wrap the lookup and click in a loop of up to 5 attempts that stops as soon as a menu path is selected. Each attempt reads the vertex position fresh, so a later click lands where the vertex is now. After each click I poll the selected path for a short while, up to 20 sleeps of 50 ms, before trying again. The loop's guard matters: if a menu is already open, there must be no extra click that could close it or open a second one. After the loop, the existing code still takes `getSelectedPath()[0]` as the popup and presses the named item. If every attempt fails, that index access throws, so the test still fails visibly rather than quietly moving on. An unrelated flaky wait in the instance-editing test is being tightened at the same time.